The paged lists and grids keep asking the server for the next page over and over once the last row is on screen. This happens whenever the server has nothing more to give, and also when a list shows only its header or footer. Each request shows a progress dialog. A list should ask for each page once and stop asking once a page adds no rows.

Today LastRowListener.onScroll calls onListRequest whenever totalItemCount and visibleItemCount are positive and the last item is visible. Those counts come from the list, so they include header and footer views. onScroll fires on every scroll and layout pass, so an empty page, or a list showing only its footer, meets that condition again and again and requests again each time. Nothing records that this row count has already been asked for.

I will subtract getHeaderViewsCount and getFooterViewsCount when the view is a ListView, and use the raw total otherwise, such as for grids. That gives the real number of rows. The listener then remembers in mRequestedRows the row count it last requested for, and asks only when the count differs and is above zero. A page that adds nothing leaves the count unchanged, so requests stop there. This is simpler than having every caller pass an "end reached" signal.

One edge case needs a look. If a list is cleared and refilled to the same count, it will not ask again, so any refresh paths probably need checking. The last-row test still compares against totalItemCount, so the footer must be visible before a request goes out. The test on the point tab should pin down that the list asks once for the next page, that exactly two Progress dialogs appear in total, and that the list count stays at 2.